The quick-order screen has two problems. Its header shows the company ID where the member's login name should be. Type-ahead search can also leave results for an old query on screen, and the current input never gets searched. The header should show the login name, and the results should always match what is typed now.

In basicInformationData the username field login_name_tv is filled from getCompanyId(). The bean already has getLoginName(), so the fix is to use that getter. For search, it looks like a search started while a request is still running gets dropped, probably because the flag guard is cleared only in onResponse. When that happens and the user keeps typing, the response that finally comes back is for the stale name. It gets rendered and nothing re-runs the search for the latest input.

I could queue the pending query, but checking in onResponse is simpler. If this is a first-page request (pageNum == 1) and the captured name no longer equals getName(), I set flag back to true, skip the stale result, and call getSearchGoodsList(getName()). I return before hiding the progress bar, so the spinner stays up for the follow-up request. Load-more pages keep their results. A test should type quickly through several queries and check that the rows match the last one. It should also check that the header reads the login name.